The reader's save action on a verse needs a click action to build: the verse content with kind 7 makes a kind-1 save action from the reader's save state and a verse. Today the save click action can only be built from a search's history, query, results, view model and options. Without the second path, the reader's verse actions cannot be built with a save action. The search save (kind 8) must keep working exactly as before.

Right now SaveLambda takes a HistoryManager, a SearchQuery, SearchResults, a ReaderViewModel, SearchSaveOptions and a kind byte. Kind 8 saves the search: the name is the query's terms text, and the save is tied to the first verse in the results. Nothing can build it from a ReaderSaveState and a VerseRef2, which is what the reader's verse save needs. I'd rather keep one class with the byte picking the case than add another class. So the primary constructor becomes private and every field but the kind byte becomes nullable. The public search constructor passes nulls for the reader fields. A new public constructor passes nulls for the search fields. Inside kind 8 I bind the search fields with !!, so the body keeps using the same local names and does not change.

Kind 1 gets no case. No source shows what saving from the reader does, and the contents that would make it are never built, so I'd only be guessing at its behaviour. I document that on the new constructor. Its sibling SaveStateLambda, for the second click, likewise throws for every kind. Search callers keep the same signature and should compile unchanged, though that still needs a look. A test should check that kind 8 behaves as before: it returns Unit with no verse, and otherwise advances currentGeneration. It should also check that the reader constructor builds without touching the search fields.